On the cards screen, several behaviours the card view model already signals never reach the UI. A card read by the card scanner does not fill in the number and expiry fields. Editing card details does not dismiss an open CVV tooltip. Focusing the name-on-card field does not outline it in the theme's primary colour. Pressing Pay leaves the soft keyboard open. The EMI screen has the same tooltip gap, and it gives no progress indication while mobile eligibility is being checked. The cards and EMI screens should react to these signals so they behave consistently for the user.

The cards fragment's view setup already wires several view-model LiveData streams: cvvHintVisible, expiryToolTip and cvvToolTip. It finds the name field and its rlNameOnCard container, but it only treats that container as the input layout for errors, never as the layout whose stroke changes on focus. The view model exposes nameFocused, hideKeyboard and cardDetailsChanged, but nothing in the fragment observes them. Nothing subscribes the fragment to CardScanner either, so a scan result goes nowhere.

I'll fill those gaps with the observer pattern the fragment already uses, rather than putting listener logic inline. nameFocused gets a ViewStateObserver2 with its index, which needs strokeLayout pointed at rlNameOnCard so the stroke has a target. hideKeyboard gets a KeyboardObserver. cardDetailsChanged gets a ToolTipHideObserver. CardScanner.start is registered with a CardScannerListener bound to the fragment. Reusing the existing observer classes keeps each behaviour in one place, and the EMI fragment probably needs the same tooltip and eligibility-progress wiring, which I'll check. One edge case is the scanner listener outliving the fragment, so its lifetime against the view still needs a look. Another is the stroke colour, which should be the theme's one_payu_colorPrimary.

The test should cover the full flow in one pass. A scan of 4111111111111111 with expiry 12/30 should appear formatted as "4111 1111 1111 1111" and "12/30", with CardScanner.scan returning true. After opening the CVV tooltip, typing a CVV should remove it. Focusing the name should give the GradientDrawable stroke the primary colour. Once the name is filled, Pay becomes enabled, and clicking it should leave the soft input hidden. For EMI, typing a CVV should close the tooltip, and entering an eligible mobile number should show a PayUProgressDialog that later goes away.